The title-page loader in TitlePageInfo uses names like "newsAllText" and "newsTitle" that look left over from a news parser. They don't say what the values are, and that misleads anyone reading or extending the code. The names should plainly describe title-page items and titles. Behaviour must not change.

Today the method reads the titlePage.xml asset and collects every <item>…</item> body with RandomUtils.matchAll into a list called newsAllText. Each entry is called allText, and the extracted title is newsTitle. Nothing here is about news. The list holds raw item bodies, and the title is a page title. So the names misdescribe the data, and they clash with the field they end up in, titlePageInfo.title.

I'll rename only the locals: the list becomes items, each element becomes item, and newsTitle becomes title. That matches the XML tag and the field it fills. Other names like type, picture and xml already fit, so they stay. The regex, the getItem calls with their tag keys, and the field assignments stay the same, so the parsed result is identical. These are all locals, so nothing outside the method needs to change. A test that loads titlePage.xml and checks the count and field values of the returned TitlePageInfo list should pass both before and after the rename.